Two problems show up in the buyer order flow. When a buyer rates a product with stars while writing a review, that rating should come back correctly in the product page's full comment list, next to the review text. Right now nothing confirms that the star value survives the trip to the server and back. Separately, after a WeChat payment the app lands on the order list, and that list must hold each matching order exactly once. If the same page is fetched twice, rows can appear twice, which confuses buyers about what they ordered.

In the publish-comment test I currently fill in the review text for the first goods row and set the `start3` rating bar to 4, then submit. I never touch the per-goods star row `start1`, so the product rating that reaches the server is whatever default the page holds. I also never look at the comment from the product side. I want to click the fourth star child of `start1`, then open `GooddetActivity` for id "4". I wait for the name to load, click `allpl`, follow to the comment list, and check two things in row 0: the content text, and that the `start` rating bar reads 4. The server probably stores the rating on a different scale; the note "sent 4, kept as 80" suggests a 100-point value. So the display path has to convert it back. Asserting exactly 4f with zero tolerance pins that round trip. Any scaling mistake on either side would fail it.

For the WeChat pay path, the test only checks that the first row's order number ends with "YC202504180001". That passes even if the list is doubled. The likely cause is that the order list asks for its first page twice, perhaps once on creation and again on a later lifecycle step. Each response then appends, so the same orders land twice. Checking only the first row cannot catch that. So I call `Backend.drain()` to let any late second response arrive. Then I compare `Backend.count(rv)` with the store's orders for UserID 1 in status WAIT_FIRSTTRIAL_NOPASS. Deriving the expected number from the store, rather than hard-coding it, keeps the check valid if the seed data changes.

The app-side fixes live elsewhere and still need a look: the comment submission, the rating conversion, and the order list's loading. A related favorites test elsewhere now loads more before removing an item, expecting the removal to reload from page 1. That suggests list refresh behaviour is being tightened more broadly.